The host-rewrite map in HostRewriteInterceptor is built through unclearly named helpers (k0.n0 and fz.g), so a reader cannot tell what kind of map it is or how the entries are made. It should use the standard Kotlin library calls instead, with behaviour unchanged.

Today hostMapping is filled by calling k0.n0 with three fz.g pairs. Each pair maps a mainsite host to its unihub counterpart: apm-fe, rn-resource-app and pages. The names say nothing. A reader has to assume that n0 builds a HashMap and that g is a pair type. Depending on those unclear symbols also leaves the code fragile: if they are renamed or moved, this interceptor breaks for no reason tied to its own logic. The field's declared type is HashMap<String, String>, and MapsKt.hashMapOf with kotlin.Pair returns exactly that, so I can use those calls without changing the type or the entries.

I am staying with the Kotlin stdlib rather than building a java.util.HashMap by hand with put calls. Other changed files probably lean the same way, and the one-expression form reads like the old one. The three host pairs must stay exactly as they are. The javadoc says only exact host matches are rewritten, and that rule stays in the interceptor logic, which this edit does not touch. A test should check that hostMapping has exactly those three entries and that an unmapped subdomain comes through unchanged. I still need to check whether k0 or fz are imported anywhere else.